When the system recreates the leaflet screen, for example after a rotation or after the process comes back from the background, the leaflet page comes up blank. The banner can also only ever hide. The screen should come back showing the same leaflet and keep its remote-config-driven behaviour. It currently does so only when it is first opened.

Right now LeafletFragment gets its remote config and URL only through the two-argument constructor and holds them in plain fields. The fragment manager recreates fragments through the no-arg constructor, which leaves mUrl and mFirebaseRemoteConfig null. As the class comment already says, nothing loads on start then and the banner only hides. The usual fix for Android fragments is to put the URL into the arguments bundle. The framework saves and restores that bundle for us, so it survives recreation. I'd rather not add field state to onSaveInstanceState, because arguments also cover the case where the process is killed.

The remote config is not parcelable. In onCreate I fall back to FirebaseRemoteConfig.getInstance() when the field is null, which is probably the same app-wide instance that is injected elsewhere. That still needs checking. onCreate reads mUrl back from the arguments whenever they are set, so both construction paths end up with the same value. A test should recreate the fragment and assert that it loads the same URL.